For a closed outline, `nearest(x, y)` gives back a point on the boundary even when (x, y) lies inside the area. Yet `distance` already counts an inside point as zero distance in the plane. Callers asking for the nearest point should get (x, y) itself inside an area, so that the two methods agree.

Right now `nearest` walks the sides of the outline and keeps the closest edge point. When `closed` is true there is one more side, the one that wraps back to the start. `distance` works around this on its own. It moves the query into the frame's local coordinates. For a closed outline that contains the point it sets the in-plane part to 0.0, and only otherwise does it measure to `nearest`. So the "inside means zero" rule lives in one caller only. Any other caller of `nearest` gets a boundary point for an interior query, which is probably wrong for snapping or hit tests.

I'll move the check into `nearest`. When the outline is closed and `contains(x, y)` is true, it returns a ScreenPoint at (x, y, 0). Then `distance` can just measure to `nearest`, and the special case drops out. Open outlines behave as before. Invalid outlines still return null from `nearest` and POSITIVE_INFINITY from `distance`. Points exactly on the boundary depend on how `contains` treats edges, and either answer gives distance zero. The Javadoc needs updating. Tests should check that an interior point comes back unchanged, that an exterior point still snaps to an edge, and that `distance` is unchanged, reduced to the local z for an interior point.